The debug monitor dialog no longer fits the formatter's token model. The parser and formatter now pass around tokens with their own type constants. The monitor still expects the old node type and its fields, so it cannot be built or opened with the root token the rest of the code now produces. I want the monitor to take the token chain directly and to behave as before. It should still list a range of entries with their descriptions, and still find which entry covers a given text offset, so that debugging formatter output keeps working.

The monitor holds a root reference and walks it through the `next` links. `showNodes` appends `describe()` for every entry from the left bound through the right bound inclusive. `findNode` keeps running formatter and original offsets to map a position back to an entry. It reads `kind`, `start` and `end` from each entry, and an entry whose kind is -25 resets the original offsets to zero and bumps the formatter start by one. All of this is typed against `Node` and `ParseConstants`. The surrounding parser and formatter code has moved to `Token` and `TokenTypes`: `currentNode()`, `nodeAt()` and `createNode()` return `Token`, and the comment-marking code writes `current.type`. So the monitor is the piece left behind.

The fix is a straight retyping. I'll switch the import and the implemented interface to `TokenTypes`, and change the field, both constructors, `showNodes` and `findNode` to take and return `Token`. In the offset walk, `kind` becomes `type`, and the start/end pair becomes `column`/`endColumn`. The reset to zero on the -25 entry suggests the offsets were already line-relative, probably one entry per line break, so column values should fit. Still, I need to confirm that `column` and `endColumn` use the same base (0 or 1) and the same inclusive or exclusive end as the old fields. I also need to confirm that -25 still means the same thing under `TokenTypes`. I'll keep the literal rather than guess a constant name. `describe()` must exist on `Token`, which still needs a look; `next` already does, since the comment-marking code walks `current.next` on a `Token`.

A test should build a short token chain that spans a line break. It should check that `findNode` returns the expected token for offsets on both lines and at the boundaries. It should also check that `showNodes` includes the right-hand bound.